Tapping or long-pressing a certificate row while the list is updating, or just as the row is being removed, can crash the app or act on the wrong item. The row's click handlers should do nothing when the row no longer corresponds to a list entry. A long press on such a row should not be consumed, and should not notify the listener.

Right now handleClick and handleLongClick in CertificateAdapter pass certificateViewHolder.getBindingAdapterPosition() straight to itemAt, then hand the result to the CertificateListener. That position is RecyclerView.NO_POSITION when the holder has been detached from the adapter or its item was just removed. That can happen when a ListAdapter diff is in flight and the user taps a row that is animating out. Looking up NO_POSITION probably throws an index error, or at best returns nothing useful, and the listener then receives it.

I'll read the position once into a local and compare it to RecyclerView.NO_POSITION before calling itemAt. On a click I simply return. On a long click I return false instead of true, so the press isn't consumed. I'll update the Javadoc to say so. Checking inside itemAt instead would force it to return null and push null handling onto the listener, so guarding at the handlers is cleaner. A test should simulate a holder with NO_POSITION and assert that the listener is never called and that handleLongClick returns false. It should also confirm that valid positions still deliver the right Certificate2 and that long click still returns true.